In the goods integral detail screen, the list with id mRecyclerView is inflated but never set up. It has no layout manager and no adapter, so it shows nothing. Scrolling it also doesn't report scroll position to the listener the way the web view does. It should show its items and take part in the scroll-tracking behaviour.

Right now the fragment builds mAdapter with setHeadView(mHeadView) and setFooterView(footView). It then sets up the ItemWebView with its JS bridge and a scroll callback that calls mListener?.onScroll(currentY). But the RecyclerView found by R.id.mRecyclerView never gets mLayoutManager or mAdapter. Without a layout manager a RecyclerView lays out no children, so the header, footer and items built into the adapter never appear. The scroll listener mScrollListener is also never attached to it.

I'll find the view just after the adapter is configured and assign mLayoutManager and mAdapter. Then, next to the web view's scroll handling, I'll register mScrollListener with addOnScrollListener. I use safe calls so a layout that lacks the view won't crash. I'm not folding both into one lookup so the wiring stays grouped by concern. A check should confirm the header and footer render and that scrolling the list reaches mScrollListener.